Our media code checks its preconditions with the project's own helpers, `MediaUtils.requireTrue` and `MediaUtils.assertCondition`, instead of media3's standard assertion utilities. This duplicates library behaviour and makes failures less recognisable. Precondition checks, starting with `QueuedDecoder`'s input-buffer handling, should use media3's standard argument and state checks.

In `QueuedDecoder`, `queueInputBuffer` uses `requireTrue` to ensure the caller passes back the same buffer that `dequeueInputBuffer` last handed out. `dequeueInputBuffer` uses `assertCondition` to ensure no input buffer is outstanding. The two helpers do not split along the usual line: `assertCondition` also guards what the caller passes in, such as `maxSize` in `SampleQueue.setMaxSize`. Still, I map `requireTrue` to `Assertions.checkArgument` and `assertCondition` to `Assertions.checkState`. The buffer-identity check is an argument check, and the null check on `currentInputBuffer` is a state check. I don't want to regroup checks by meaning now. Keeping a one-to-one mapping makes the change mechanical and easy to review, and I apply it the same way in every other file that uses these helpers.

What still needs a look: the exception types `MediaUtils` throws today, and whether media3's checks stay active in every build variant. Either difference could change behaviour for callers that catch these failures. Once no call sites remain, the `MediaUtils` helpers may be removable, but I have to confirm that first. A test should pin two cases. Queueing a buffer other than the one just dequeued fails with an argument error. Calling `dequeueInputBuffer` twice without queueing in between fails with a state error.